The response callbacks name their parameters with single letters: `s` for the raw response body in `onResponse`, and `b` for the success flag. This makes the handlers harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

In RoomEventCallback, `onResponse(String s)` receives the raw body from JSONApiHelper. A null `s` shows the "获取信息异常" toast and returns. Otherwise `s` goes to Gson, built with `serializeNulls`, and becomes a RoomEventListResponse, which is checked for `ret == 0`. The letter `s` says nothing about what the string holds, so I'm renaming it to `content` in the null check and in the `fromJson` call. The toast, the parse and the branching all stay exactly as they are.

The other StringResponseListener implementations get the same rename, so the handlers read alike: RoomInfoCallback, LoginResponseCallback and UserInfoCallback. The ServiceHelper.ResponseCallback implementations get `b` renamed to `success`, and the comments that mention the flag are updated to match. A parameter name plays no part in the override signature, so callers and interfaces are unaffected. I still need to check for any other listener implementations in the project. No new test is needed. Existing tests should pass unchanged, and a null body should still produce the toast.